The favorites activity is hard to read and maintain because its parameters and locals carry meaningless names: paramInt1/paramInt2, paramString1, localList, str1, i, j, localView1, and so on. To tell a folder id from a group position, or a tip from a title, you have to trace every call. I want every method in this class to use descriptive names that say what each value is, including the Android callback overrides. Behaviour must stay exactly the same. The code comments that already refer to these values should be updated so they match the new names.

The class mostly wires dialogs and DAO calls together, and nearly every value in it has an opaque name. openFolder, addBookToShelf, showLongClickMenu and removeBookFromFolder each take two ints. The first is passed to folderAdapter.getFolder to find a folder. The second indexes into the list that FavoriteDao.getBooksInFolder returns. So these are a group position and a child position in the expandable list, and I'll call them groupPosition and childPosition. confirmDeleteFolder, deleteFolder and renameFolder take only the group position.

showEditFolderDialog is where bad names do real harm. Its four arguments are a title string, a folder id, a tip string and an edit type, and two of them are same-typed Strings. renameFolder passes menu_rename_floder as the title and menu_create_floder_tip as the tip. Inside the dialog, the tip goes to the textview and the title goes to the title view. I'll name them title, folderId, tip and editType. I'll also name the views after their role: tipText, nameEdit, titleText, confirmButton and cancelButton. The javadoc currently mentions paramType and paramInt, so I'll rewrite it to say editType and folderId. The same applies to the openFolder javadoc, which mentions paramInt2 and should say childPosition.

I considered a deeper cleanup. I could introduce constants for the 1/2 edit types, add generics to the raw List and Map, or pull the repeated getBooksInFolder lookup into a helper, since four methods repeat it. I'm leaving all of that out. Any of it would change signatures that RenameFolderListener and the other listeners probably depend on, and it would mix behavioural risk into what should be a pure naming pass. Constructor arguments and their order stay the same everywhere, as do string resources and the literal 2 in renameFolder.

For the framework overrides I'll follow the usual Android parameter names. onCreate gets savedInstanceState. onKeyDown gets keyCode and event. onGroupClick gets parent, v, groupPosition and id. onItemLongClick gets parent, view, position and id. In onItemLongClick, the packed group and child values pulled out of id become groupPosition and childPosition. That makes the hand-off to showLongClickMenu read naturally. setPosition gets position.

In addBookToShelf, the locals become bookId, chapterId, chapterNumber and readOffset. The book already on the shelf becomes shelfBook, and the record being built becomes book. The Map pulled from BookShelfTabActivity becomes updatedBooks, matching the field it reads. removeBookFromFolder opens two FavoriteDao instances, so I'll call them queryDao and deleteDao to separate their jobs instead of merging them. Merging would change the open and close timing. The catch variable becomes e.

There are a few things I need to be careful about. A rename must never shadow a field. Java would flag a clash between two locals, but not a local hiding a field. The fields I can see, such as currentPosition, currentMode, folderAdapter, myLinearLayout and container, don't collide with the new names. In showEditFolderDialog, nameEdit and dialog stay final as declared, though the listener receives them as constructor arguments rather than capturing them. Every parameter declared final in the overrides keeps its modifier. Nothing outside this class should need to change, because only local and parameter names move. There is no new behaviour to test. Verification comes down to a clean compile plus a manual pass over the affected flows: long-click menu, rename and delete folder, add to shelf, open book, and the grid and list toggle, to confirm they act as before.